After rotating the device while a forum that has group chat is open, the chat tab breaks. The tab still appears, but tapping its join button does not join the forum's own chat room. The fragment seems to come back without knowing which forum it belongs to. Joining chat should work the same before and after a configuration change. Otherwise a user who just turns the phone loses the ability to enter the forum's room. A regression test should cover the rotate-then-join flow.

ChatFragment's factory method stores forumId and fromForum only in plain instance fields on the new object. When the activity is recreated after a rotation, the support FragmentManager re-instantiates fragments through the no-arg constructor. Those fields therefore come back at their defaults, and the join button acts on the wrong forum id. The usual fix is to put the values into the arguments Bundle, which the framework persists and restores. The alternatives are saving them in onSaveInstanceState or having SlidingMenuActivity look up the fragment and re-inject the id. Both are more fragile, because the restored instance is created before the activity gets a chance to intervene.

So the factory should also write forumId and fromForum into a Bundle and call setArguments. onCreateView should read them back when the arguments contain "forumId", before inflating and wiring joinButton. I keep the field assignments in the factory so behaviour before any recreation is unchanged. Guarding on containsKey means a fragment built without arguments keeps whatever the fields already hold. Other callers that construct ChatFragment directly, rather than through the factory, probably need a look.

In SlidingMenuActivityTest I build the activity with a TapatalkForum whose id is 77 and that has group chat enabled, and wait for tab 1091 to appear. Then I recreate the controller and wait for the tab again. After that I find the ChatFragment whose view is actually attached and click positive_btn. The assertion is that ChatRoomManager.isJoined("forum_77") holds, which pins the restored fragment to the right forum.